In the preview screen's type 1 print branch, the code reads an entry's description and never uses it. It also stores the file path in a variable called a "name". This makes the print code misleading and leaves an unused-variable warning. I want this branch tidied up with no change to what gets printed.

In the type 1 branch of PreviewActivity, I look up the entry at mAdapter's selectPosition in mListUse twice. The first lookup takes pathStr and stores it as "name". The second takes desStr and stores it as "des", and nothing reads "des" after that. Next, BitmapFactory.decodeFile gets the "name" value. If the file can't be decoded, the branch returns from the let block and prints nothing. Otherwise PrintHelper prints the bitmap with SCALE_MODE_FIT. The comment at the top of the branch already says pathStr has to be a readable file path, so calling it "name" works against that comment.

I'll drop the unused desStr read and rename the variable to "path". I'm keeping the double-bang access and the early return on a null decode, because changing either would be a behaviour change and this should stay a cleanup. A test should confirm that a decodable path still reaches printBitmap and that an undecodable one still prints nothing.